CreateNewPostUseCase builds new posts by calling the media copy and message-creation managers with named arguments. Those managers' parameter names are being unified across the app, and other callers such as ShareDataManager are moving to the same names. This use case still uses the old argument names, so it will not compile against the updated managers. It needs to match the new signatures while keeping the posting behaviour unchanged.

For a media post, the use case copies the file with chatMediaManager.copyMediaFileToGalnoroFolder. It then passes the copied file's absolute path to createMediaMessage, using the text as caption, no pin, no repeat, IMAGE or VIDEO by isVideo, and the given notificationFrequency. A text-only post calls createTextMessage with matching flags. The manager signatures now use fullImageUri for the copy, and for the message calls groupId, groupServerId, isThreadMessage, filePath, dataType, text, parentSenderId and notificationFrequency. So the old labels isPinned, mediaFilePath, mediaType, caption and scheduleRepeat no longer resolve.

I'm keeping named arguments and only renaming them. I won't switch to positional calls, because that could silently swap same-typed parameters. Values stay the same: false for the thread flag and null for parentSenderId. One thing I still need to confirm is whether isThreadMessage and parentSenderId are really the renamed forms of isPinned and scheduleRepeat, or different parameters. Any defaults on the new signatures also need checking. A test should pin down that a media post yields one message with the copied path, the right data type and the text, and that a failed copy creates nothing.